When a health sync finishes, the listener is told of completion or error while the queue writer is still up and the caller's release has not yet run. A listener that starts another sync or session from its callback meets an unreleased session. Release must finish before the listener hears the outcome.

Today the completion task in finish calls onCompleted or onError first. Only in a finally block does it run IsolatedCleanupRunner.runAll(this::shutdown, afterShutdown). The finally ordering was there so the release happens even when the listener throws. The cost is that anything the listener kicks off from inside the callback runs while the writer is live and afterShutdown has not yet freed the session. A follow-up sync started there can see stale state or be refused. I'll move the runAll call to the top of the task and notify the listener afterwards. Cleanup still cannot be skipped by a throwing listener, because it has already run. The rejected-submit path stays as it is. The Javadoc has to change so it says release comes before the listener is told.

The task still runs on the writer's own single-thread executor, so calling shutdown from inside it should not block on itself. It only stops new submissions, and I'll check that it isn't an awaitTermination-style wait. queueError and queuedRecordCount are read after shutdown. That should be fine, since every queued write ran before this task. A test should show that afterShutdown has run when onCompleted and onError fire. It should also show that a listener which re-enters the session from its callback finds it released.